The notice list screen in systemNoticeListDelegate, along with several sibling delegates, has small readability snags. In longToString, a local string is created empty and then overwritten before being returned. The empty-state image's layout params sit in a variable named `ll`, which tells the reader nothing. The popup buttons are cast explicitly even though findViewById is generic. This is cleanup only: behaviour must not change. The goal is code that reads more clearly and triggers fewer lint warnings.

In longToString, strTime is set to "" and then immediately overwritten by the result of dateToString. The empty string is never used, so the method can return the dateToString result directly. In the empty-list branch, the params fetched from giflayout are named `ll`, which says nothing. Calling them layoutParams makes plain what gets the width of 460 and height of 309. I am keeping those raw pixel values and their comment exactly as they are, because converting to dp would change rendering and is outside this task. In initPopupWindow, the (Button) casts on view.findViewById are redundant, since the generic return type is inferred from the assignment. Dropping them keeps the same types.

The other delegates get the same kind of tidy-up in the same pass: clearer local names, redundant casts removed, and the shadowed Disposable in MyEvaluateFinishAdaptDelegate renamed. None of these edits should alter what runs. A test does not add much for renames. If anything is pinned, it is that longToString still returns the formatted date string for a given long and format, and that the empty-state view still ends up at 460 by 309. Compiling is the main check, because generic inference on findViewById needs a compile SDK that provides it, and this file already relies on that in its getView().findViewById call.